The catalog cache should stop depending on the homegrown sort relay types and use the RxJava subjects that the rest of the code is moving to. The item lookup should also match on the catalog item's current identifier field, so that finding an item by id keeps compiling and working.

The cache imports `SortRelay` and `SortRelayImpl` from the `relay` package. A sibling class in the same package is switching its `SortRelay` import to RxJava's `Subject` under an alias. I'll do the same here, aliasing `Subject` as `SortRelay` and `BehaviorSubject` as `SortRelayImpl`. The aliases keep every use site in this class unchanged, so I don't have to rename through the body. `BehaviorSubject` fits as the concrete type because it probably needs to replay the latest sort value to new subscribers. I still need to check how `SortRelayImpl` is constructed. `BehaviorSubject` is built through factory methods, so a direct constructor call would not compile.

The lookup walks `getCatalogItems()`, flattens each category's `items`, and compares `it.itemId` with the requested `itemId`. `CatalogItem` now appears to expose `id` instead, so the comparison should use `it.id`. The first-match guard on `itemForReturn == null` and the early `return@forEach` stay as they are. A test should check that the lookup returns the matching item from a snapshot with several categories, and returns nothing when the id is absent or the snapshot is null.